On the goods reviews list, tapping a picture attached to a review does nothing. Users want to tap a review picture and see it full size, the same way they can enlarge other product images. Without this, the small thumbnails in a review's picture grid cannot be looked at properly.

The review adapter, GoodCommentAdapter, inflates a row per comment. Each row holds a rating bar, the content text and a GridView of thumbnails fed by a CommentImageAdapter. No item-click listener is ever attached to that grid, so taps on pictures go nowhere. The adapter has no say over what a tap should do; opening a big-image dialog needs an activity. So I will let the hosting screen pass in an AdapterView.OnItemClickListener through a setter. The adapter will attach it to each picture grid when the row's holder is first built. The listener receives the grid itself as parent, so the activity can read the tapped URL from the grid's CommentImageAdapter. That avoids keeping per-row state in the adapter.

There is one catch. The listener is attached only when a row is created, not when it is recycled. The setter therefore has to be called before the list is bound, which the evaluation activity probably does right after building the adapter. If the listener is null, taps stay inert as they do today. A test should open the evaluation screen, click a picture in a review's grid, and check that the big-image dialog appears.